The read-notifications test follows navigation from the message tab into the system message screen, the comment message screen and then the comment's detail screen. It should get each screen through a helper whose name clearly says it takes the activity that the current one just started.

Today the test calls `screen(main, SystemMessageActivity.class)`, `screen(main, CommentMessageActivity.class)` and `screen(comments, LdtDetailsActivity.class)`. Each call passes the activity that did the launching and the class that is expected to open next. The name `screen` does not say that. It could just as well mean "find some open screen of this type". What the test relies on is "the activity this one started next", which is probably the intent captured from the launching activity. The last call also ignores its return value and only checks that the detail screen opened. I am renaming the shared helper in the message test base class, probably `MessageTestCase`, to `next`. That keeps the two-argument form and does not add a second helper that does the same thing.

The steps of this test stay the same. It taps "系统消息(1)", checks that `tv_msgPoint` on the "系统维护" row is visible and clicks the row. It then waits for notice "1" to be read, taps "评论(1)", taps the fan's "评论了你" entry and waits for notice "5" to be read. The base class has to change with it, and any other test that still calls `screen` needs a look so it does not break. The test should still pin down that each tap opens the expected activity class from the right parent, and that both notices end up read.